Tapping "Keluar" on a Kota screen does not close it when the user has come back to it after opening another Kota screen that was then closed. The button should close whichever Kota screen the user is on, including one they have returned to.

The existing test only covers a single fresh Kota activity: tap "Keluar", and it is finishing. The new scenario creates a first Kota, stops it, opens and fully destroys a second Kota, then restarts and resumes the first before tapping. If the first one does not end up finishing, the button is probably acting on some stale reference. My guess is that it targets whichever Kota was created most recently, for example a static or shared holder that the second instance overwrote. That would leave the screen the user returned to with a dead exit button. I still need to look at how the button's handler finds the activity it finishes.

The fix should bind the exit action to the activity that owns the button, not to a global "current" instance. Refreshing a global in onResume would be fragile across lifecycle orderings. The test should pin down exactly this sequence and assert that first.get().isFinishing().